Releasing a software or SurfaceTexture video renderer crashes with a ClassCastException whenever its display is not a GLSurfaceView. Release should work with any display that can run GL work on its own thread, so renderers can be hosted by other GL surfaces.

In onRelease, SoftwareVideoRenderer casts this.display to GLSurfaceView just to call queueEvent. The queued Runnable logs and deletes the program on the GL thread, where the context is current. The doc comment even warns that the cast throws for any other display type. SurfaceTextureVideoRenderer does the same thing in its own onRelease, so both need the fix.

There are two weaker options. An instanceof check that skips deletion would leak the program and textures. Deleting right away on the calling thread would run GL calls without a current context. The right fix is to call queueEvent on display directly and drop the cast, the GLSurfaceView import and the warning in the doc comment. That only compiles if the type of display, declared in DisplayRenderer, offers queueEvent. That declaration probably needs to change, and every place that sets display needs a look. A test should release each renderer with a display that is not a GLSurfaceView. It should confirm that no exception is thrown and that the deletion Runnable is queued and then runs on the GL thread.